The binding classes compare incoming variable ids, and pass ids to notifyPropertyChanged, as the bare literal 3. If the project's generated variable ids are ever renumbered, these bindings quietly stop accepting their data. They should match the `data` variable id by its project-wide symbol so they stay in step.

In PreviewImageBindingImpl, setVariable accepts only the literal id 3. It casts the value to MaterialDetail, so null passes and any other type throws ClassCastException. Every other id leaves variableSet false. The number 3 only stands for the `data` variable because that is how the ids happen to be assigned today. If a variable is added or renamed and the ids shift, the comparison silently rejects the real `data` id. The fix is to compare against BR.data from com.welratro.android.BR, which means adding that import next to R.

The same literal appears across many sibling bindings, in both setVariable checks and notifyPropertyChanged(3) calls. Those include ImageStatusBinding, AddImageBindingImpl, MeFragmentBindingImpl and TitleTextViewBinding, so they all have to move to BR.data together. Leaving even one would keep the mismatch alive. The cast and the return semantics stay the same.

A test should pin down three cases. setVariable(BR.data, null) returns true, a non-matching id returns false, and a wrong type still throws. I also need to look at whether BR.data currently equals 3. The comments that say "id 3" should probably be reworded to name the `data` variable.